The car, invoice and shipping-address screens each launch their add/edit screens using bare request-code numbers (20, 21, 22, and 23 for the car-plate province picker). These are repeated at every launch site and in the matching onActivityResult check. The numbers say nothing about what they mean, and nothing prevents two screens from drifting apart or colliding. Each code should have one named, shared definition, and behaviour should stay exactly as it is today.

Today MyCarActivity starts MyCarAddActivity with the literal 22 from two places: the add button, which sets key_add_car, and the list-item click, which passes key_car_info. Its onActivityResult switches on case 22 and reloads the list only when the result is RESULT_OK. The comments already explain that the add and edit flows share this code. The same pattern appears elsewhere. The invoice screen uses 21, the shipping-address screen uses 20, and MyCarAddActivity uses 23 to launch the province-code picker. Each value appears at both the launch site and the result check, so a typo or a partial edit would quietly stop the reload.

I plan to put named constants on the existing IntentUtil class in the utils package, not private constants in each activity, so every request code sits in one place where collisions are easy to spot. In this file I'll import IntentUtil and use IntentUtil.REQUEST_CODE_ADD_CAR at both launches and in the case label. That only compiles if the field is a compile-time constant, so it must be declared static final int with a literal value. I'll keep the values unchanged (22 for the car screen) so behaviour is the same. I also need to check that IntentUtil doesn't already define conflicting fields. The comment still says "Request code 22", which matches the value. A test should confirm that a RESULT_OK from either the add or the edit path still triggers the reload and that a cancel does not.